The Google vanilla banner manager builds its analytics records with argument names that do not match the shared ad analytics data type. The banner label "AdmobBanner" is even passed as revenue. Banner load, failure and paid events should fill the right fields so they build and report correctly.

Right now `buildAnalyticData` and the paid-event handler in `GoogleVanillaBannerManager` build `AdAnalyticData` with the named arguments `dataSource`, `type`, `revenue`, `creativeId` and `loadError`. `GoogleBannerAnalytics` uses yet another set, `adView` and `adLoadError`. The type probably exposes none of these, so the calls do not line up with it. The string "AdmobBanner" is also sitting in `revenue` when it is really a tier name. I'll switch both call sites to `view`, `adType`, `tierName`, `adCreativeIdBundle` and `error`. I'll also give `AdmobCreativeId` a real implementation of `AdCreativeIdBundle`, holding revenue per view and the response id, with a null tier name of its own. I'm not reshaping the data type around the old names, because other ad formats probably share it.

The paid path keeps dividing the micros value by 1000000. The failure path must cope with a null `adView`, which leaves the response id null. `GoogleBannerAnalytics` needs the same renames, and I'll make it internal. A test should check that a failed load carries the error message and the error object. It should also check that a paid event with one million micros reports a revenue per view of 1.0 along with the tier name "AdmobBanner".